The action constructor is hard to follow. Its parameters and locals have names like str, pendingIntent, i and obj that say nothing about their roles. It compares against a bare 28 for the API level and a bare 2 for the icon type. The companion platform helpers carry unclear "2" suffixes. I want this code to read clearly, with meaningful names and named platform constants, so it can be reviewed and maintained with confidence. Behaviour must not change: the same icon type detection, resource id capture, title and intent handling.

Today the ActionCompat constructor builds an IconCompat from a fixed resource and reads its stored type. If the type is -1, it resolves the real type from the wrapped object in iconCompat.b. On API 28 and up it calls PlatformApi.getIconType. Below that it invokes getType by reflection, and on IllegalAccessException, InvocationTargetException or NoSuchMethodException it logs and falls back to -1. Only when the type equals 2 does it record iconResId. The logic is sound, but the names (str, i, obj) and the literals 28 and 2 make the reader reconstruct the meaning.

I rename the parameters to title and actionIntent. They then match the fields they fill, so this.title = toCharSequence(title) reads naturally. The local i becomes type and obj becomes icon. I replace 28 with Build.VERSION_CODES.P and 2 with Icon.TYPE_RESOURCE, which needs the android.graphics.drawable.Icon import. Both are compile-time constants with the same values, so the generated comparisons are unchanged, and referencing TYPE_RESOURCE does not make older API levels touch the Icon class at runtime. I also reword the comment so it names a resource icon and not "type 2". The -1 sentinel stays a literal, because it is IconCompat's own marker and not a platform constant.

In PlatformApi I drop the unexplained "2" suffixes, renaming getResId2 and getResPackage2 to getResId and getResPackage. Every caller of the old names still needs a look and an update, or the build breaks. A test should pin down that an action built with the default icon still gets the expected iconResId, and that the title, actionIntent, an empty extras bundle, and enabled and selected set to true come out exactly as before.